The comment screen shown for view id 12 is called CommentView2, and its adapter is CommentAdapter2. The "2" suffix says nothing about what they do, so they are easy to mix up with CommentView and CommentView3. Rename them to names that describe the article-comment screen, and update every reference and doc comment that mentions them.

CommentView2 is the paged comment list built for flipper id 12. ArticleDetailView, NotifyItemClickListener and OpenPageClickListener each fetch view 12, check instanceof, and call setComments. ShowKeyboardRunnable holds a reference to it, and CommentAdapter2 reads its comments list directly. I'm renaming the class to ArticleCommentView and the adapter to ArticleCommentAdapter. A pure rename keeps behaviour identical: mViewId stays 12, ITOViewFlipper still builds it in case 12, and the page logic doesn't change.

The compiler catches code references. It won't catch prose, so I also need to update the Javadoc and inline comments that name the old class. In this file, FamilyView's class comment and its onHeaderRefresh comment compare the paging behaviour against the old name, and both need the new one. Other references to CommentView2 in unshown files probably exist and still need a grep. No new tests are needed beyond checking that the project builds and that view 12 still opens with comments.